In the location helper, the second parameter of `requestLocation` is named `line`, but it is really the request interval in milliseconds that goes to `setScanSpan`. Callers have to read the method body to learn what the number means. The parameter should have a name that says it is the scan interval, and its behaviour should stay exactly the same.

`requestLocation` creates and starts a new `LocationClient` on each call. It sets GPS on, the bd09ll coordinate type, the address flags, and a scan span taken from its `int` argument. That argument is called `line`, which says nothing about its role. The comment on `setScanSpan` says a value over 1000 ms gives continuous fixes until the caller stops the client, so the number matters a lot, and a vague name invites callers to pass the wrong thing. I rename the parameter to `scanSpan` to match the SDK setter it feeds.

A bigger option would be an overload or a named constant for single versus continuous requests. I am not doing that here, because it would change the API for every caller. Renaming a Java parameter is source and binary compatible, so call sites need no edits. Still, comments or docs elsewhere may mention `line`, and that probably needs a look. Behaviour does not change. At most, a test would check that the value passed in reaches `LocationClientOption.setScanSpan` unchanged.